The UI tests keep their own copies of the same plumbing. One copy waits for a started activity and builds it, another checks the target class of an intent, and another finds a TextView by its text. The HotExchangeFragmentTest carries a private text finder. These helpers should live in one place so that every test reads the same way and stays short.

HotExchangeFragmentTest has a private static find(View, String) that walks the view tree depth first. It returns the first TextView whose text matches exactly under contentEquals, or null if none does. This is the only reason the class imports ViewGroup. Other tests repeat the same kind of thing in their own style: they wait on peekNextStartedActivity, build the activity with Robolectric, and compare component class names. I am moving these into the shared AppTesting class next to await and text. The fragment test will then import find statically from there, and I can drop the private method and the ViewGroup import.

The shared find has to behave exactly like the local one: exact text match, depth-first order, first hit wins, and null when nothing matches. Otherwise the existing calls in this test could start failing or find a different view. I need to check that its signature still takes a View and a String and returns a TextView, since the callers use the result directly. The test here should keep passing unchanged. That is what pins down the shared version.